The follower email contacts list can crash when a network response arrives after the fragment has been detached from its activity. This happens, for example, when the user leaves the screen while a request is still in flight. It can also show the wrong data when an older, slower response lands after a newer refresh or page load and overwrites it. Late callbacks should be ignored quietly, and only the most recent request's result should update the list.

Right now both onFailed and onSucceed call getActivity().runOnUiThread directly. If the fragment is detached by the time OkHttpService calls back, getActivity() returns null and the callback throws a NullPointerException. I'll read getActivity() into a local Activity, return early if it's null, and import android.app.Activity for that. The second problem is ordering. Pull-to-refresh and load-more can each start a request with currentPage and pageSize. Nothing ties a response to the request that produced it, so a stale success can overwrite fresh data and finish the refresh indicators too early. I'll add a requestCount field, increment it before each call, and capture the value as a final requestSeq. Inside the success Runnable, if requestSeq no longer equals requestCount, the response is dropped. The check has to run on the UI thread, inside run(), so it compares against the latest value.

I'm deliberately leaving onFailed without the sequence check. It only finishes the indicators and the loading dialog, and it still needs to do that even when it's stale. Otherwise the spinners could get stuck. I should still look at how currentPage changes on failure to make sure a stale failure does nothing harmful. A test should cover two things. First, a callback arriving after detach must not crash. Second, when two requests are issued and the first completes last, the list must reflect only the second.